The ad model is being reorganised, and the instream view cache has to move with it. Callers now pass the new Ad type, and special-format detection should go through the creative type instead of the old profile kind. The cache should also stop relying on the support library's ViewCompat. Pooling behaviour must stay as it is: special ads go to one pool and everything else to the other.

Right now obtainView takes an AdProfile and picks specialPool or normalPool with AdProfile.ProfileKind.isSpecial(adProfile.getFormat()). The model refactor replaces AdProfile with Ad, and other call sites such as the skip views and MultiOfferFragment are switching to Ad together with CreativeType (getCreativeType()). So the signature changes to accept Ad, and the pool choice uses CreativeType.isSpecial(adProfile.getCreativeType()). I'm keeping the parameter name adProfile so that the body and the initProperties call keep reading the same. Whether initProperties on InstreamADView accepts an Ad still needs a check. I'm also assuming CreativeType.isSpecial classifies the same formats ProfileKind.isSpecial did. If it doesn't, ads would land in the wrong pool, so that is worth confirming.

The ViewCompat.setHasTransientState call becomes a direct targetView.setHasTransientState(false), which lets the android.support.v4 import go. That only works if the project's minimum API exposes that View method, and I should verify it does. A test should pin down that a special creative type is pooled into specialPool, a normal one into normalPool, and that a cached hit for the same adKey and index is returned without building a new view.